A game created from a loaded file currently inherits the file's time settings, so it starts with a clock it should not have. Meanwhile, custom rules are forced back to type 0, which discards rules the user loaded. A game from a file should have no clock and keep the rest of its rules.

Right now NewGameTask copies the rules from the first child of the tree root. If those rules are custom, it resets the type to 0, and it never touches the time system. So a file carrying time settings produces a clocked game. Meanwhile a file with custom rules loses them, even though the type was never the thing that needed to change. The real problem is the clock. I'll drop the time system by setting it to 0 whenever it is non-zero, and leave the rules type alone so size, handicap and komi survive. A file with no time system is a no-op.

The rest of this setup must match how BinaryGameRecord is used elsewhere now. The game gets marked with setLocked, the owner seat is found through findChildByColour, and score marks go through setFlag. GameWindowPanel's lock checks now use isFlagSet, so I still need to confirm how setLocked and setFlag each relate to that state. A test should load a file with a time system and custom rules, then check three things: the game's time system is 0, the other rules are unchanged, and the owner seat holds the current user.